GZLib's compression helpers hold on to native zlib memory. If inflate fails with a DataFormatException, the Inflater is never released, and the Deflater in gzDeflate is never ended at all. gzDeflate can also return a truncated buffer as valid output when the compressed data exactly fills the requested size without finishing. Native memory should be freed on every path, and only complete output should be returned.

Right now gzInflate calls end() only on the success path. When inflate throws DataFormatException, the catch returns null and leaves the Inflater to finalization. gzDeflate never calls end() on its Deflater. Under repeated use both leak native buffers until GC happens to run finalizers. The fix is to call end() in the catch, and to end the Deflater right after deflate. I could wrap each in try/finally. For the deflate side I also need the finished() state, so I capture it before calling end().

There is also a correctness problem. If deflate returns exactly info_compr_size, the buffer may be full because the output didn't fit, not because compression completed. So I accept buf only when get_length equals the size and finished is true. A full buffer that isn't finished then falls into the oversize branch, which I widen to >=. Tests should cover malformed input returning null, exact-fit output being accepted, and output that overflows the buffer returning null instead of truncated bytes.